Several screens each work out "which login type is active" on their own, by reading the saved login-type list and picking the first entry whose state and login state are both zero. The copies have already drifted: one ignores whether anything was saved, and two parse the type code with different helpers. I want every screen to get the same answer about the active login type, so they cannot disagree.

Three places repeat the same walk today. In MainActivity, openLoginTarget reads the "login server type select" pref but never uses it, null-checks the list from LoginTypeStore.getLoginTypes(), and opens home if any entry has state and login state both 0. Otherwise it sends the user to ServerSettingsActivity. The code-returning method in MainActivity does check that the pref is non-empty, but it does not null-check the list. For the first active entry it returns extractLoginCode(type) when the id is 0, otherwise "600", and "" when nothing matches. LiveChannelView.getData does the same, but uses its own parseTypeCode. Keeping three copies is how these small differences crept in, so I am moving the rule into LoginTypeStore. One lookup gives the selected entry, or null. One gives the resolved code string. The callers become one-liners, and LiveChannelView can drop its LoginTypeEntry, Gson and ArrayList imports.

The shared version has to settle the drift in one way. An empty pref should count as "nothing selected", and a null list must not throw. extractLoginCode and parseTypeCode need a look to confirm they parse the same way before one replaces the other. I also need to check whether extractLoginCode is still called from anywhere else. Tests should pin down four cases. An active entry with id 0 gives its parsed code. An active entry with a non-zero id gives "600". No active entry, or an empty pref, gives "". In that last case openLoginTarget routes to server settings.